Refreshing the token without an original request to replay crashes. Today the token refresh assumes it was started on behalf of another repository, and it dereferences that repository in both its success and failure handling. Callers that only want a fresh token, with no request to resend, need the refresh to work. On failure they should still get the expired-session sheet.

In processApiCallFailure the code reads repository.getApiCallFailedRetryCount() and, when that count is under 5, calls repository.progressDialog.hide(), without checking repository for null. Its own comment says repository must not be null. In processApiCallResponse, saveToken runs and then the replay logic uses repository too. A standalone refresh that passes null for repository throws on either path. I want null to mean "no original request". In that case success only saves the token and logs analytics, and returns before any replay or dialog handling. On failure, a null repository has no retry count to compare, so it should behave like the under-5 case. It skips hiding the dialog and still shows ExpiredBottomSheet, because the user still has to know the session is gone.

I'd rather guard at these two points than substitute some dummy repository, which would fake a retry count and a dialog. I also update the javadoc so it no longer demands a non-null argument. ShowAlertExpired still casts context to AppCompatActivity, which is unchanged. Tests should cover three cases. A null repository on failure shows the sheet without throwing. A null repository on success saves the token and does no replay. A non-null repository keeps the existing threshold of 5.